The adapter that shows photo albums and the photos inside an album is written against unclear, single-letter names for RecyclerView and for the image loader, not against their public APIs. It is hard to read, hard to maintain, and does not line up with the RecyclerView and Glide APIs the rest of the app is moving to. I want it written against the standard RecyclerView adapter, view holder and grid span APIs and Glide's public loading API. Album and photo grids, header and footer cells, thumbnails and selection callbacks should behave exactly as they do now.

Today MediaAlbumAdapter extends RecyclerView.a_2<RecyclerView.x>. It overrides a() for the item count, a(holder, position) for binding, b(position) for the view type and b(viewGroup, viewType) for creating holders, and it calls f() to refresh. The span lookup is an anonymous GridLayoutManager.c whose a(int) asks this.b(i) for the view type. Thumbnails load through c_2.b(context).f().a(path).a(glideOptions).a(imageView), and the options object is a com.a.a.g.e set up with e().a(thumbSize).a(ColorDrawable). The names are unclear, but the pattern is plain. Each one maps onto a standard member: Adapter<ViewHolder>, getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder, notifyDataSetChanged, setSpanSizeLookup with SpanSizeLookup.getSpanSize, and for Glide with, asBitmap, load, apply, into, with RequestOptions built from centerCrop, override and placeholder.

One option is to leave the call sites alone and add thin classes that carry the current names. I would rather map straight onto the real APIs. The sibling adapters (StorageCategoryAdapter, StorageDetailAdapter, DuplicateAdapter) are making the same move to Glide and RequestOptions, and any shim would be a second vocabulary for every reader to decode. The mapping has to keep each method's meaning. The two a overloads and the two b overloads differ only by their parameters, so I check each one by its signature: a() returns the count, while a(holder, position) dispatches to bind.

The logic itself stays as it is. getItemViewType returns 2 for position 0 and 3 for getItemCount() - 1, otherwise 1. When PHOTO mode has no album chosen, the count is 2 and only the header and footer are shown. The span lookup still gives type 1 one column and lets header and footer take the full row. Photo positions stay shifted by one for the header, and album positions are not, because albums already holds a leading empty entry. The option chain is called on glideOptions without reassigning the result, as it is now. That relies on RequestOptions changing itself in place, which I should confirm for the Glide version the project uses. An empty album still skips the cover load, so the cover keeps whatever it showed before.

The listener calls need care. ScanProgressListener is what gets called when an album checkbox toggles, when an album opens, and when a photo checkbox toggles. The calls have to match the methods the interface declares. I expect them to become onStopped, onStarted and setupSystemBars respectively. Those names do not obviously describe selection or navigation, so I need to look at what the implementing activity does in each one. The album toggle, album open and photo toggle should still reach the right place.

Beyond this file, the other adapters get the same treatment: StorageCategoryAdapter's bind helpers, and StorageDetailAdapter with its StickyHeaderAdapter overrides renamed to the item/header naming. The Glide and RecyclerView dependencies in the build have to expose the public APIs these calls need, and anything that subclasses or calls into these adapters by the old names needs a look.

A test should pin down the following. getItemCount in ALBUM mode, in PHOTO mode with an album, and in PHOTO mode without one. getItemViewType at the first, last and middle positions, including the count-2 case. getSpanSize giving 1 for cells and the span count for header and footer. That binding loads thumbnails through Glide with the center-crop, override and placeholder options. That toggling checkboxes updates ImageFile selection and fires the expected listener method.